On the pension application's Form 5, a user can pick the Aadhaar document through the upload button. That document often comes from a document provider, as a content link rather than a plain file on storage. Picking it that way should still let Form 5 save with the "Form 5 saved successfully" message. The stored Aadhaar document should keep the picked file's name, so applicants can attach documents from any provider.

The upload path for the Aadhaar document on Form 5 probably assumes the picked result maps to a real file path. When the result is a content URI from a provider, there is no path to resolve, and saving probably breaks or loses the document. An existing test already checks that the stored UidaiDoc starts with "http" after upload, so a document does get sent somewhere and replaced by a link. The weak point is turning the picked URI into bytes to send. I want to read the bytes through the ContentResolver's input stream instead of trying to turn the URI into a path. That works for both file and content URIs, and it avoids the path lookups the code seems to depend on. The name should still end up as the last segment, "aadhaar_card.pdf", so the stored reference keeps it.

The test fills Form 5 and registers a 1024-byte stream for a content URI with Robolectric's ContentResolver shadow. It clicks btnUploadAadhar and answers the started activity's result with RESULT_OK and that URI. Then it saves and checks both the success message and that the stored Form 5's UidaiDoc ends with "aadhaar_card.pdf".